The coroutine that runs when a game details screen opens imports Continuation, CoroutineSingletons, Function2, CoroutineScope and Unit from short, cryptic packages (df, ef, lf, wf, ze). It should use the standard Kotlin and kotlinx.coroutines types, so it reads and links like ordinary coroutine code.

This class is the coroutine launched when a details screen opens. It starts the views-counter update and logs analytics. Right now it takes its coroutine plumbing from packages named df, ef, lf, wf and ze, and those names say nothing about what the types are. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling coroutine classes, such as the analytics logger, the views-counter increment and the vote writer, get the same swap so they all agree. Newer Kotlin classes already use the standard types directly.

I am leaving ff.SuspendLambda alone for now, along with ze.Pair where other files use it. Those have no mapping settled in this pass yet, so I won't guess at one. The class body should compile unchanged, because the simple names stay the same. What needs checking is that every type the body refers to resolves to a standard type with a compatible signature, especially the invoke and create overrides against Function2 and Continuation. A compile of the whole module is the real test. A small test could also confirm that the screen-open coroutine still triggers the counter update and the analytics event.